The user-profile lookup interface (getSexEmail, getAppointedUserInfo, getCoterieEntrance) is declared with annotation and return types under unclear short names such as p.a0.f_2, s, t and r. Nobody can tell what HTTP verb or parameter binding each method uses. It should read as ordinary Retrofit with RxJava, like the project's other endpoint interfaces, so it is clear and maintainable.

Right now each method carries @p.a0.f_2 with a relative path and returns r<String>. Its parameters are marked @s, which fills a {placeholder} in the path, or @t, which getSexEmail uses for userId. From how they are used, f_2 acts as a GET, s as a path binding and t as a query binding. These names say nothing to a reader and may not match the Retrofit and RxJava types the rest of the module imports. The sibling interfaces here, ExpandFieldsApi and AccountSecurityApi, are moving to retrofit2.http and io.reactivex.Observable in the same pass, and I want this one to match them.

So I map f_2 to @GET, s to @Path and t to @Query, and return Observable<String>. I keep every path string exactly as it is. That includes the fixed ?type=coterie in getCoterieEntrance, because Retrofit accepts a static query in the relative URL, and callers still cannot choose another type. The callers that subscribe to these methods need a look to make sure they expect io.reactivex.Observable. A test should build each request through Retrofit and check three things: entId and userId are substituted into the path, userId goes into the query string for getSexEmail, and type=coterie is still present.